The main screen's test suite does not cover two footer controls. The license button should look like a link, with its text underlined, and it should open a screen titled "License" that shows the Apache License, Version 2.0 notice. The store button should send users to the Play Store page of the sister app jp.alvelio.android.battery2. That prompt should be hidden once the sister app is installed. Regressions in either control would go unnoticed today.

The existing tests in MainActivityTest start the activity through the start() helper and inspect views, for example the battery icon bitmap in a list row. Nothing exercises licenseButton or getSnowmanButton. I want two tests that use the same Robolectric style. The license test checks that the button's paintFlags include Paint.UNDERLINE_TEXT_FLAG and clicks it. It then builds LicenseActivity from the intent that shadowOf(activity).nextStartedActivity returns, which means the test follows the real intent and not a hand-made one. It asserts that the title is "License". It also asserts that the first child of the content view is a ScrollView holding a TextView whose text contains "Apache License, Version 2.0". This probably relies on LicenseActivity building its layout that way, which I still need to confirm.

The store test clicks getSnowmanButton. It asserts an ACTION_VIEW intent whose dataString is the Play Store details URL for jp.alvelio.android.battery2. It then installs that package through the shadow package manager and starts a fresh activity, because the visibility check probably runs only at creation. The test expects getSnowmanContainer to be GONE. The imports for Button, Paint, ScrollView, TextView, ViewGroup, Intent and PackageInfo need to be in place.